The venue category model exposes its fields through single-letter accessors (getI, getN, getP, getM), which make the category and subtype spinner code in the dig screen hard to read and easy to misuse. The accessors should have descriptive names, and every caller in the dig screen should read clearly. Behaviour stays as it is.

The dig screen fills two spinners from a list of VenueCate1 objects. initVenueCateInfo takes each top-level category's name with getN(). initSubtype takes each subtype's name the same way. userCateVal is set from getI() at startup and again in onItemSelected. The one-letter names hide that these are the name and the id. The model class is renaming getI, getP, getN and getM to getId, getParentId, getName and getIcon, with the same return values. So this screen no longer compiles until its calls move to getName and getId. I'm renaming rather than adding aliases, because keeping both sets would leave the cryptic names in use. The other accessors, getParentId and getIcon, aren't called here. Any other users of the old names elsewhere in the project still need a look.

Behaviour stays the same. The existing comment still holds: list.get(0).getTypes().get(0) throws on an empty category list or an empty first subtype list, and I'm not changing that. A test should confirm the spinners still show the same names and that userCateVal still gets the selected subtype's id, both at startup and after a selection.